The view-binding classes, including the one for the companion insurance screen, look up their child views through an unclearly named helper, `w2.a_2.a`. Nobody can tell from the call what it does, and it ties the bindings to a private utility. The lookups should use the standard AndroidX view-binding lookup instead. The bindings should stay readable, and they should behave the same when views are present and when they are missing.

Today `bind` resolves `btn_toolbar_back`, `fcv_insurance_fragment`, `toolbar` and `tv_toolbar_title` through `R.ViewIds` with `a_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null. The assignments have no casts, so the helper is probably generic over the view type. `ViewBindings.findChildViewById` has that same generic shape, so each call can be swapped one for one while the casts stay absent and the null checks stay as they are. I'm doing the same swap across the other binding classes, so every binding uses one lookup and the `w2` import disappears everywhere. Once nothing calls `a_2`, it can probably be deleted, but that still needs a check.

There's one edge case. `findChildViewById` searches the root's children and does not match the root view itself. I haven't confirmed that `a_2.a` behaves the same way, so I need to check that no id here sits on the root. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath. A test should bind a fully populated layout and get a non-null binding with all four fields set. It should also check that removing any one view makes `bind` fail and report that view's id.